The cart item's ID property is being renamed from `itemID` to `itemId` and becomes nullable. The geolocation helper still refers to the old name, so the project no longer builds. The helper needs to follow the new property. Queueing a cart item for a Google geolocation lookup, sending its photo ID, and clearing it from the pending list afterward should all keep working as they do now.

GoogleLocationHelper reads `cartItem.itemID` in three places. `enqueue` adds it to `taskList` under `lock`. `GeolocationTask` puts it into the request map as "photoId". After success or a caught failure, the task removes it from `taskList` inside `synchronized(lock)`. Because `Cart.CartItem` now exposes `itemId` as a nullable String, all three references have to switch to the new name. `taskList` is declared as `arrayListOf<String>()`, which cannot hold a nullable ID. I could guard each call with `?:` or skip items without an ID, but that would change behaviour by quietly dropping lookups. Widening the list to `String?` keeps enqueue and remove symmetric, and the map already takes `Any?` values.

One edge case: an item with a null ID now sends a null "photoId". I should check how the API service serializes that. Several null entries in `taskList` would each be removed one per task, which is still consistent. Other users of `itemID` across the project probably need the same rename. A test should check that an enqueued item's ID is in `taskList` and is gone after the task finishes, including when the ID is null.